A play request has no way to carry analytics labels, a known media duration, whether the content is encrypted, a placeholder, or how video should fit the playout window. Callers need to set these when they build the request. The player should then announce them in its media metadata and send the labels with playback statistics, instead of losing them.

Today MediaLoad holds the content identity, media type, position, decoder library name and version, and the play request metadata list. It has nothing for statistics labels, duration, encryption, placeholder or playback mode. The metadata mapping needs a playback mode, labels and a placeholder to build MediaMetadata2, and the only place they could come from is the load. So I am adding analytics (StaticLabels), a nullable MediaDuration, an isEncrypted flag, a nullable Placeholder and a PlaybackMode to MediaLoad. I am also adding an avStatsLabels getter that returns the same analytics, so the statistics side reads them under a name that fits its use.

The PlayRequest builder gets matching chained setters with defaults: empty labels from StaticLabels.fromMap(emptyMap()), no duration, not encrypted, no placeholder, and PLAYBACK_MODE_CENTER_FIT. With these defaults, existing callers keep building valid loads. MediaLoad's constructor grows five parameters, so every direct construction elsewhere probably needs a look. Tests should pin the builder defaults, check that each setter reaches the built load, and check that avStatsLabels equals analytics.